The impression rating screen is no longer wired to the impression form that opens it. It still looks up its parent fragment for the shared PostImpressionViewModel and for the screen to notify on Back or Reset. The form now seems to open its sub-screens as target fragments, so the view model stays null and choosing a rating does nothing. Back and Reset also fail to update the form. The rating screen should share the form's view model, report back to the form when the user leaves, and set up its options menu the usual way.

Today ImpressionRatingFragment gets its view model only when parentFragment is non-null, casting it to BaseFragment and scoping PostImpressionViewModel there. onBackClicked and onResetClicked cast parentFragment to LeaveImpressionFragment and call refreshPersons() before onBackPressed(). The lifecycle code also calls parentFragment's onPause() after the tablet check, whatever the device. onCreate makes an unclear call, G3(true), where setHasOptionsMenu(true) is what is meant. The sibling screens ImpressionChoiceFragment, ImpressionPointsFragment and ImpressionFragment are all moving to targetFragment, and the members injector now takes ImpressionFormFragment. So the form probably hands itself to these screens as their target rather than hosting them as children. That leaves parentFragment null, or the wrong fragment, and all of this logic silently does nothing.

I'll switch each parentFragment use here to targetFragment, so the view model is scoped to the same fragment the other sub-screens use. In Back and Reset, I'll cast the target to ImpressionFormFragment and call its postImpression(). I won't keep a parentFragment fallback, because scoping to two different owners would split the shared state between screens. The null guards stay, so with no target the view model remains null, ratings are no-ops, and Back simply pops. One risk is the `as ImpressionFormFragment?` cast: it still throws if the target is some other fragment type. I'll need to check that every caller sets the form as the target, or consider a safe cast. The comment about refreshing the parent's person list also becomes stale and needs rewording.

A test should open the rating screen with the form as its target, pick a rating, and confirm the form's PostImpressionViewModel holds it. It should check that Back calls postImpression() on the form, and that Reset sends -1 first. With no target set, neither action should crash.